The web navigation task builds its login-redirect extras through an unclearly named helper from the Tencent WeChat SDK, a_2.a. It also calls a Router link method being renamed elsewhere. The task should use our own clearly named bundle utility and the current link API. Navigation behaviour must not change.

In NavigateUrlTask, when the URL carries needLogin=1, the code builds a single-entry bundle mapping "url" to resultUrl via a_2.a. That class sits in the com.tencent.mm.opensdk.modelbiz package, and its name gives no hint of what it does. It couples a web jsapi class to an unrelated SDK just to wrap one string. I probably want a project-owned helper in unnamed.BundleUtils named for what it does, singleStringBundle. That is better than inlining a Bundle the way the second branch already does, because other callers probably use the same pattern. I still need to check that the helper puts the value under the given key exactly as before.

The Router link API now uses addExtras in place of withExtras. So both call sites in this file, the needLogin branch and the later branch with the hand-built Bundle, switch over. Other files using withExtras or a_2 probably change as well. A test should confirm that the "web"/"home" route opens with the "url" extra equal to resultUrl in both branches.